Everything the soda API keeps for a user (favourite shops, claimed home coupons, the membership float's chosen payment method, membership orders) is stored as if no one were signed in. The requests do not say who the signed-in user is, so every user on a device shares one set of answers. If a second user signs in, they see the first user's favourites and saved card, and can even pay with it. Each request should identify the signed-in user (and send nothing when signed out), so the API keeps each user's data apart.

Today each method of CustomerRpcService is one POST to the API with its arguments as form fields, and apart from the coupon claim nothing in those forms names the user. The local API server in the tests keys its state by a "token" field, so everything lands under the empty token. The tests record this. The membership order is expected with "token" "" even though a user is signed in, and the favourite and coupon tests read favoriteShops("") and homeCouponClaims(""), the coupon test saying outright "no sign-in here: the empty token". The float test's addCard signs in with the literal ticket "t-club", which the server never sees in the request.

The cause is simply that requests other than the coupon claim do not carry the token. One fix would be to add a token @BodyParameter to every method of CustomerRpcService and pass LoginUtil.getToken() from each caller. That touches many methods and callers, and any later endpoint could easily forget it. The service already runs through the rpc framework's interceptor support, so I'll put one interceptor on the whole interface with @Interception. It adds token=<current token> to every x-www-form-urlencoded body. This reads the token at send time, so a user switch takes effect on the very next request without rebuilding the service.

There are a few edge cases. The coupon claim already names its own token field, so a form that has one must pass as it is rather than get a second one. I check ("&" + form).contains("&token=") so that a field that merely ends in "token" doesn't count. An empty form gets no leading "&". The token is URL-encoded, and when signed out it is just empty, which keeps the current signed-out behaviour. JSON or other bodies, and requests with no body, pass through untouched. The interface's header comment should mention that every form now carries the user's token.

The tests need to sign in with a real ticket the server will recognise. SignInActivity.newTicket(uid) probably issues one, so addCard uses it instead of "t-club". The membership checkout test then expects the order to carry "t-club" rather than "". That test presumably signs in with that ticket itself, which still needs a look. The favourite and coupon tests sign in first and read the server state under that token instead of "".

What the tests should pin down is separation between users, not just that a token is present. In the float test, after the first user's card has been shown, a second user signs in. The float is dismissed through view_mask and opened again, and it should show Balance with no "mastercard •••• 4444". Then I feed the picker result with the first user's card index. The server should refuse it: the toast "Something went wrong. Please try again." appears, and the float still shows Balance without that card. I count toasts before and after so that the earlier identical toast can't satisfy the wait.

In the other suites, a second user's feed shows the favourite heart empty. A reloaded coupon feed still shows the claim for the same user, which shows the feed request carries the user too. Together these check that both writes and reads are keyed by the signed-in user.